Opening UnionPayActivity with a transaction number does nothing visible: the activity reads the "tn" extra but never opens the UnionPay payment screen, so users cannot complete a UnionPay payment. Launching it with a tn should bring up the UnionPay pay screen in production mode, and the payment result should flow back into the activity's existing result handling.

Right now onCreate in UnionPayActivity pulls the "tn" string out of the intent and then stops. The activity already overrides onActivityResult, and that looks like the place meant to handle the UnionPay control's pay_result, but nothing ever starts the control, so that handler can't run. The fix is to hand the tn to UPPayAssistEx.startPay, passing this activity as the context. The activity then receives the control's result through onActivityResult. The mode argument is "00", which selects the production environment. I leave the two middle arguments null because nothing here supplies them.

A missing or null tn still goes straight to startPay, and I should check how the control reacts to that. The UnionPay SDK dependency and its manifest entries probably need adding in the other files. A test should confirm that launching with a tn starts the control in "00" mode and that the returned pay_result reaches onActivityResult.